Pasting right after the app opens, before any folder has been entered, does not target the storage root that is on screen. Moving a file there, into the folder it already sits in, should fail cleanly and keep the file and its contents.

When the img_paste button is clicked, the handler hides pasteButton and picks CopySelectedTask, MoveTask or CopyTask from the copyMode and moveMode flags. All of them rely on currentPath as the destination. On the first listing no folder has been opened, so currentPath is still null even though the storage root is shown. The destination is then probably built from null, so a paste there does not reliably go to the shown root, and a move into the file's own folder may not end cleanly.

I'll default currentPath to FileUtils.storagePath inside the paste case when it is null. That covers all three tasks at once, with no per-task guards. I would rather not initialise currentPath at startup, since other code probably treats null as meaning the root listing, and I'd need to check that first. The test long-presses note.txt on the first listing, chooses Move, and pastes. It then waits for the "Error" toast and checks that the listing is unchanged and that note.txt still reads "n". It resets the toast before going on into Docs.